The lazy-loading fragment base class keeps its RxJava disposable container under unclear type and method names that do not match the standard CompositeDisposable API. The shared network helper and the other base fragment and activity classes are moving to the standard RxJava types. This fragment should follow the same API so it still builds, can share subscriptions with the helper, and is readable, with no change in lifecycle behaviour.

Today the fragment holds a field of type io.reactivex.disposables.OooO00o_2. In onDestroyView it resets isViewCreated and isDataLoaded. Then, if the field is non-null and OooO0o() returns true, it calls OooO0Oo(), sets the field to null and logs through ToastUtil.logMessage. onResume creates a new container when the field is null, before calling super. onStop does the same check and call but keeps the instance. Those names tell a reader nothing. RxHelper.subscribe is switching to take a real CompositeDisposable, and BaseFragment and BaseMvcActivity are switching with it. Once that lands, this fragment's container no longer fits the shared subscribe path, so I am moving it to the same API. The mapping follows the sibling classes: the type becomes CompositeDisposable, OooO0o becomes isDisposed, and OooO0Oo becomes dispose. I rename in place rather than wrap, because an adapter would keep two vocabularies alive for one container.

I want behaviour to stay exactly the same, so each condition keeps its current shape. The onStop and onDestroyView checks dispose only when isDisposed() already reports true. That reads backwards, and it deserves its own look once the names make it visible, separate from this rename. Any subclass calling the old names needs checking. A test should cover that onDestroyView clears both flags, and that onResume leaves a non-null container in place before super runs.